When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background while only the GIF stops. The countdown should freeze while the screen is not visible and pick up from where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, so the exercise can run out or move on while nobody is watching. The screen already has a manual pause, with isPaused, timeRemaining and a continuar button that resumes. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the button's existing logic rebuilds the timer from timeRemaining.

The flag matters for two cases. A user who paused by hand stays paused when they come back. A cancelled countdown is never brought back to life.

I assume timeRemaining is kept up to date by onTick, and that the continuar handler resumes from it and clears isPaused. I should check both in each screen. I also need to check that countDownTimer can't be null whenever isPaused is false.

The same pattern has to go into every exercise and pause activity that has this timer. A test should pin down that backgrounding freezes the remaining time and that returning resumes from it, and that a manual pause survives a trip to the background.